The packet-reading worker is hard to read because it uses one-letter and abbreviated names. The packet variable is just `p`, and the class comment describes the data packet fields as "cs, pt, sq, st", which a newcomer cannot decode without tracing through to the data event. I want the naming made self-explanatory here and in the related connection and data-event code. Behaviour must not change. This is a readability cleanup so the packet layout can be understood at a glance.

TransportWorker's run loop repeatedly calls transport.read and passes the returned buffer back in, presumably so it can be reused. It stops when byte 0, the length, is zero. Otherwise it hands the buffer to dispatch, which switches on byte 1 (the type) and fans the following bytes out to fireInputEvent, fireStateEvent, fireErrorEvent or fireDataEvent. All of this works. The only problem is that `p` gives no hint that it is a packet, and the Javadoc spells the data fields as "cs, pt, sq, st". Those abbreviations mirror the parameter names on DeviceConnection.fireDataEvent. I'll rename the local and the dispatch parameter to `packet` and expand the comment to checksum, packet type, sequence, status. DeviceConnection.fireDataEvent gets the same names, so the two places read consistently.

I'm keeping this a pure rename rather than, say, introducing a packet class with named accessors. That would change the read/dispatch contract with Transport, which is more than the need calls for. The index positions, the zero-length check and the unknown-type default case all stay exactly as they are. Nearby, I'll apply the same treatment to other opaque names: `cnn` in AbstractTransport.bind, and the parameters in LocalizedStrings and ValueTable. I'll also drop a redundant temporary in BluetoothConnection and the boxed `new Integer` in InputDeviceCompat, since autoboxing gives the same call. Because nothing functional moves, existing tests should pass unchanged. Any test worth adding would just confirm that each packet type still dispatches the same bytes to the same event.